DXF export of ellipses and elliptical arcs can produce an outline that does not match the ellipse as drawn on the board, especially when the ellipse is stretched along a tilted direction or is only a partial arc. The exported outline should trace exactly the shape the board shows.

Today `writeEllipse` does its own geometry. It takes the center, `getRadiusArcSpace`, and the length and angle of the stretch unit. It samples `t` from `start` over `sweep`, builds a local point from `r * stretch * cos(t - turn)` and `r * sin(t - turn)`, rotates it by `turn`, and adds the center. That is a second, separate formula for the mapping from arc space to board coordinates. The `Ellipse` class already has that mapping in its private `pointAt`, which goes through `toBoard`. Nothing ties the two formulas together. The `t - turn` offset in particular probably does not match how the ellipse treats arc-space angles, so the start and end of a partial arc can come out in the wrong place.

Rather than patch the export formula to match, I'll make `pointAt` public and have the export call it for each sample angle. That gives one source of truth for the geometry. Sample count `n`, the start and sweep handling, and the complete/partial logic (n points for a closed outline, n + 1 for an open arc) stay as they are. A test should check that the exported vertices equal `pointAt` at the sampled angles for an ellipse with a rotated stretch unit. For a partial arc, it should check that the first and last vertices land on the arc's endpoints.